Several fertiliser and chemical screens each keep their own copy of the logic that refreshes the charged-out record list whenever one of the spray log, planting, spreading or irrigation queries reports. The copies have drifted in small ways, which makes it easy for one screen to stop matching the others. I want every screen to share one behaviour: a record that is no longer charged out stops counting, and the other queries' records stay.

In this fragment, each of the three listeners (spray logs, plantings, auto-application maps) handles a snapshot the same way. It takes its own previous keys out of chargedOutIds, clears its per-source list, then walks the snapshot children and adds each key to both lists before calling checkInitialLoadComplete. The only differences are the loaded flag and which source list is used. The same pattern is repeated in the chemical inventory detail screen, and FertilisersFragment and ChemicalsFragment each have their own private version. The ChemicalsFragment one removes old ids one at a time with remove, so it only drops the first match, where the others use removeAll.

I will make a single helper on BaseFragment that takes the shared chargedOutIds, the per-source list and the snapshot. It removes the source's old keys, refills the source list and appends the new keys. Each listener here then keeps its loaded flag and the checkInitialLoadComplete call, and passes its own list. Because the shared list is passed in, every fragment's chargedOutIds can use the helper without it living in BaseFragment. The private helpers in FertilisersFragment and ChemicalsFragment go away, and their call sites gain the chargedOutIds argument. ChemicalsFragment can keep per-listener source lists inside each listener instead of as fragment fields.

A small change in this file is that new keys are appended after the loop rather than interleaved, but the order and contents are the same. One edge case: removeAll drops every copy of a key, so if two sources ever reported the same key, a refresh from one would also remove the other's entry. Keys probably come from separate push-id paths, but a test should pin this down. The test should check that an empty snapshot removes only that source's keys, that a repeated snapshot does not duplicate entries, and that the other sources' keys survive.